The video player has three faults. The delayed-message worker thread exits at once and never processes anything. Starting playback sets audio to the opposite of the speaker-mute setting. Tearing down the player leaves the scheduled executor running. These should be fixed so that delayed commands run, audio follows the mute setting, and resources are released.

In init(), the Thread lambda defines a local function run() holding the while (mOptMessageThreadEnable) loop, but the lambda never calls it. The thread starts, defines the function, and ends, so delayed messages are never handled. The fix is to call run() at the end of the lambda and correct the comment to match. I'm keeping the nested function instead of moving the loop out, because that changes the least. In the play path, audioEnable(speakerMute) passes the mute flag where an enable flag is expected. Muted gives audio on and unmuted gives silence, so it must be negated.

In the release method, the timeout future is cancelled but mScheduledThreadPoolExecutor stays alive. Calling shutdownNow() there stops its pending work. I still need to check whether the executor gets scheduled on again after release, for example if the player is reused. If it does, that would throw RejectedExecutionException. Tests should cover three things: delayed tasks run after init, muted playback starts silent, and the executor reports shutdown after release.